The names love test only checks a single button press, so nobody notices whether repeated presses keep adding history rows or whether both result messages (scores up to 89 and from 90) ever show. The tests should prove that each press saves one more correct row and that both message ranges appear.

Right now the score check in the shared test helper, assertScoreSaved, asserts that history holds exactly one row and reads it with moveToFirst. Every screen test presses once, so that is enough today. But if I want the names screen test to press again and again until it has seen a score of 89 or lower and a score of 90 or higher, the "exactly one row" check fails on the second press. I will give the helper a rowCount parameter, compare it with the cursor count, and read the newest row with moveToLast. That assumes getAllData returns rows in insertion order, which I should probably confirm.

Every caller then needs the extra argument. Astrological and DigitalFootprints press once, so they pass 1 and behave as before. The names loop passes the press count, checks the visible message each time, and caps itself at 200 presses so an unlucky or broken score range fails the test instead of hanging it.